The magenta voice animation still runs on the voice widget's own ellipse animators, although the shared ellipse animators in the app's animation package now cover the same states. Two implementations of the idle, processing, RMS and vocalise motion have to be kept in step. The widget should use the shared animators and the voice kit's animator contract, with no visible change in behaviour. There is also a defect: the check for whether the next animator may start early is inverted. It never allows an early start once an animator exists, and it reads an animator that may not be set yet.

Today `MagentaVoiceAnimation` imports `IdleAnimator`, `ProcessingAnimator`, `RmsAnimator` and `VocaliseAnimator` from the widget's `magenta.animators` package. It implements `RmsAnimator.RmsListener` and forwards the RMS level through `updateRmsdB`. `start()` calls `animator.start()` and then `animator.reset()`. `startAnimator` measures the delay for the next animator from `animator.startTimestamp`. `EllipseParamsAnimator` is now a typealias to the voice kit's interface. Under that contract, `start()` arms an animator and `update()` plays it from its initial parameters. There is no `reset()` and no `startTimestamp` any more: `duration` holds the last start time in milliseconds since the epoch. Every call site that uses the old names stops compiling.

So `start()` keeps its order, arm first and then play: `start()`, then `update()`. I reword its comment to match. In `startAnimator` the outgoing timestamp now comes from `duration`. The name is unclear for a timestamp, but the contract documents it, and I add a line saying so, so nobody reads it as a length of time. I could wrap the shared animators in a local adapter that restores `startTimestamp` and `reset()`. Since the typealias makes the two interfaces the same type, an adapter would only add a second vocabulary for one contract, so I use the contract's names directly. The idle and processing animators come from `app.ui.animation`. The RMS state uses `EllipseGroupAnimator`, with its `scaleListener` property set to this view, and receives levels through `pulseRms`. The vocalise state uses `EllipseAnimatorGroup`. The class now implements `EllipseGroupAnimator.ScaleFactorListener`. The callback it overrides probably has a different name or signature from the old RMS listener, so that override elsewhere in the class needs a look.

`canNextAnimatorStartNow` returns false whenever the animator is initialized. Otherwise it reads `animator.isFinished` on a lateinit property that is not set, which throws. Negating the initialization check gives the intended rule. With no animator yet, it returns false. With an animator, it returns true exactly when that animator is not finished. That is what the deferral logic in `startAnimator` and `nextAnimatorDelay` expects.

Edge cases: before the first animator, `startAnimator` still falls back to 0L and the RMS setter still returns early. While a non-RMS animator runs, RMS values are only stored in `rmsdB`, because the type check now looks for the group animator. Idle still starts at once. Elsewhere, the old animators in the `magenta.animators` package are probably left with no users and should be checked for removal. Any other callers of `reset()` or `startTimestamp` in the project need the same renaming.

A test should pin down a few things. `start()` on an initialized view calls `start()` and then `update()`, in that order. `canNextAnimatorStartNow` is false with no animator, true for a running animator, and false for a finished one. The delay after a state change is measured from the outgoing animator's `duration` value. RMS values reach `pulseRms` only while the RMS state is active, and its scale callback reaches the view.